The ReturnTitleWus provider factories implement a local `Factory` marker and null-check through a project-local `ProviderHelper`, not the DI framework's own conventions. Align them with the standard Dagger form, so the providers rely on one consistent, framework-supplied null check.

Today ProvideIsWusPairedWithOtherUserFactory implements `factorysupport.Factory`, a marker with no methods in play here, since the class only exposes one static method. That method forwards its module instance, DeviceSessionRepository, PvvRepository, PreferencesRepository and WusRepository to `provideIsWusPairedWithOtherUser`, and wraps the result in `ProviderHelper.checkNotNull`. I want the class to stop depending on these local helpers. So I drop the `implements Factory` clause and swap the null check for `dagger.internal.Preconditions.checkNotNull`, which probably acts the same way: it throws on null and returns the value otherwise.

The signature, argument order and return type all stay the same, so callers such as ProvideReturnTitleWusInteractorFactory, which takes an IsWusPairedWithOtherUser, need no changes. The sibling Step2 and Step3 factories get the same edit. Anything that still refers to the `Factory` type needs a look. A test should confirm that a non-null module result passes through unchanged and a null result still throws.